BitmapDownloader reads an entire response body into memory before it checks the 1 MiB image limit. A missing or understated Content-Length therefore lets a huge body be buffered, up to roughly 2 GB, only to be rejected afterward. The download should stop once it is clear the body is over 1 MiB. Oversized images must still produce the same "exceeds max size" warning.

Right now the chunked read loop caps the total at 2147483639 bytes. It keeps allocating chunks until the stream ends or that cap is reached. If the cap is hit, it probes one more byte and throws OutOfMemoryError if that byte exists. Only after that does the code compare bytesRead against 1048576 and warn. So the size check runs only after everything has been buffered. I want the read loop itself to stop at 1048577 bytes, one past the max. A body of exactly 1 MiB still passes, and anything larger leaves bytesRead at 1048577, which trips the existing bytesRead > 1048576 check with no further change there.

With the lower cap, reaching it is no longer an out-of-memory case. It simply means the body is too large. I drop the extra in.read() probe and the throw, and join the chunks with the new limit. The comments on the loop and on the size check need rewording to match. Tests should cover a body of exactly 1048576 bytes, which is accepted, and one of 1048577 or more, which warns. They should also confirm that reading stops without consuming a much larger stream.